When a customer asks for a sample tiffin, the app gets the one-time code back in the server's reply and checks what the user types against it on the device. The code should reach only the phone by SMS, and the server should decide whether a typed code is right. Separately, pressing Continue a second time on the dislikes page should not give a doubled list of dislikes.

The tiffin test reads the code straight from the retry-getting-otp reply, types a wrong one, and expects "Please enter correct OTP" to be the latest toast at once. That only works because the activity holds the code and compares it locally. With the server checking codes, the retry reply should be a plain "success", so the test asserts that. It then reads the real code the same way a phone would get it, through LoginTest.codeFor, which now reads the backend's sms folder. A wrong code is now refused only after a server round trip, so an immediate assertEquals on the toast would race. I switch it to MainLooper.idleUntil on the same text, as the right-code path already does with the message dialog. The test still checks both the refusal and the success.

For dislikes, after toPayment I press continueToPayment once more and require FoodingerTiffinActivty.dislike_string to equal the text of dislike_check_1. The handler probably adds the checked dislikes to the static string each time it runs, so a second press repeats them. The fix in the activity still needs a look, since I have to confirm how it builds the string. The test pins the result: one list, not one per press. The amount payable and the payment-option checks that follow stay as they are.